The CalDAV task sync adapter cannot yet be run by the system's sync manager, and its calls into the task provider helpers no longer match how those helpers clear sync state. Task lists should sync end to end, with per-list change state reset afterwards.

Right now, after updating a subscribed list's calendar, CalDavTaskSyncAdapter calls prov.clearPendingChanges(subscribedList.id) and then flushes batches. After processing each list it calls ProviderTaskStore.clearCache() before flushing, and at the end of each loop iteration it calls prov.finishList(). The provider-side helpers are probably being reworked in other files, so these three call sites have to follow. I'm switching them to clearSyncData for the list id, ProviderTaskStore.doNothing, and resetChanged. The name doNothing is unclear, so I still need to check what it actually does. The prov.flushBatches calls and resourceStore.commit stay in the same order.

The adapter also needs a service that hosts it. That service builds a single adapter from the application context, guarded by a lock, and returns its binder from onBind. The manifest and sync-adapter XML probably need entries too, and I still have to check them. A test should show that one adapter instance exists across binds. It should also show that after a sync, a list's sync data and changed state are reset while the batches are still flushed.